The generated ISO 20022 model classes (Party2Choice, PersonIdentification3, PaymentTypeInformation3 and similar) are full of redundant casts. Child objects are cast to ComplexDataObject before setParent is called, and nulls are cast to parameter types in removeElement. These casts add noise and trigger redundant-cast warnings. The classes should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In Party2Choice, the setter for party2ChoiceSG1 and the inner-class code for prvtId and orgId all cast their child to ComplexDataObject before calling setParent with a name such as "PrvtId" or "OrgId". The prvtId code covers the array append, indexed set and parent re-linking. The field types, PersonIdentification3 and the SG1 and orgId types, are probably ComplexDataObject subclasses, as the sibling classes in this model all extend it. If so, setParent is inherited and the cast does nothing. PartyIdentification8 and PaymentTypeInformation3 have the same problem with casts like (String) null and (Party2Choice) null inside removeElement. Those casts only matter if the setters are overloaded, and I still need to confirm that each setter has a single signature. I'll drop the casts rather than add suppression annotations, since suppression would leave the noise in place.

The null guards and the parent names stay exactly as they are. The prvtId loop has no null check on elements, and removing the cast doesn't change that. Any overload or raw type I've missed would show up at compile time, so a full build is the main check. A test should confirm that after setting a child, getParent returns the owning object under the same element name. Its removeElement half should confirm the field ends up null.